Searching the favourite couples list only finds a row when the whole query appears as one unbroken substring of the couple's name or of its country. So typing two surnames out of order, or a surname plus a country, finds nothing. The search should accept several words and keep any couple where every word appears in its name or its country, in any order. Couples marked "OUT" must stay hidden.

Right now getCoupleWithNameOrCountryField builds one condition: KEY_COUPLE_FULL_NAME LIKE %query% OR KEY_COUPLE_COUNTRY LIKE %query%, ANDed with NOT field LIKE 'OUT'. It sorts by full name ascending. Because the whole query is matched as a single substring, it only works when the user types a contiguous piece of one column. I want to trim the query and split it on runs of whitespace. Each word then gets its own name-OR-country clause, and those clauses are joined with AND before the OUT test. The placeholders still carry the values, two per word plus one for "OUT". I am not putting wildcards between the words in a single LIKE, because that would still enforce word order and keep all the words in one column.

Edge cases: an empty or all-blank query trims to "", and splitting "" gives one empty word. That word becomes "%%", so every non-OUT row still matches, as it does today. Extra spaces collapse because of the trim and the \s+ split. The ordering and listColumns() are unchanged. A test should check a reversed two-word name, a name plus country, a blank query returning all non-OUT couples, and that OUT rows stay excluded.